Several data-binding classes set text through `l0.d_2.b`, a helper whose name is unclear. The header binding does this for its title, date and caption views. These calls should use the standard androidx `TextViewBindingAdapter.setText`, so the code is readable and consistent with the other bindings.

When the 0x5 dirty flag is set, this binding calls `l0.d_2.b` on `titleView`, `dateView` and `captionText`. The title and date get `storyHeaderLeadAll` and the caption gets `storyHeaderCaption`. The image setter, `setImage710x480`, sits next to them and is not part of this. `l0.d_2` has an unclear name, and the same call is spread across the comment, tag, product and notice bindings. Other bindings already use local `TextBindingAdapter` classes instead. Switching everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one well-known adapter. I'm keeping the fully qualified call form this file already uses, so no import changes are needed here.

I assume `d_2.b` does the same thing as `setText`: it skips the update when the text is unchanged and passes null through. That still needs a look. A test should bind a story header and check that the title, date and caption show the given strings, including the case where the values are null. The sibling bindings need the same replacement. Once no caller remains, `l0.d_2` can probably go.